The drawer tests read noisily. Many of their calls to the shared test helpers, such as the idle-wait and the app-install step, carry the full `StartLauncher.` prefix, even though the file already statically imports other helpers like `start`. The same mix of prefixed and bare calls runs through the desktop, desktop-start and widget test classes. I want these common helper calls written the short way, the same way in every test class, so the tests read as steps rather than plumbing. No test may change what it does or what it checks.

The drawer test class already statically imports `start` from `StartLauncher`, but everywhere else it calls `StartLauncher.idle()` and `StartLauncher.installApp(...)` in full. These two are among the most frequent calls in the file. `idle()` appears after nearly every broadcast, long click, back press and drop. `installApp` appears in setup loops and inside nested calls such as `pm.getActivityInfo(StartLauncher.installApp(...), 0)`. The class prefix adds nothing the import block can't say once, and it makes lines like that nested call harder to scan.

This is a readability problem, not a bug. Nothing about behaviour should move. The fix is two more static imports in the drawer test, one for `idle` and one for `installApp`, after which the prefixes at those call sites can go. I'm keeping scope narrow on purpose. Other helpers that appear only here and there, such as `StartLauncher.tapAt`, `StartLauncher.home()` and `StartLauncher.startHome()`, stay qualified in this file. Importing everything, or using a wildcard static import, would hide where helpers come from and could clash with names in the test classes or in the Robolectric and JUnit imports. Dropping prefixes only for the most common calls gets most of the benefit at little risk.

Before dropping the prefix I have to check for name clashes. `idle` is a plain name. If any test class declares its own `idle` method or pulls in another static `idle`, the bare call would silently bind to the wrong one or fail to compile. The drawer class has its own helpers like `openDrawer`, `icon`, `labels` and `chooseInMenu`, but I should confirm none is named `idle` or `installApp`. The same goes for the Robolectric shadows it uses; `idleMainLooper` is a different name, so that one is fine. `installApp` returns a `ComponentName`, and the nested `getActivityInfo` call depends on that. The static import changes no types, so that call stays as it is.

The same pattern runs through the neighbouring test classes, and I'll treat them the same way for consistency. The desktop widgets test gains a static import of `idle` next to its existing `touch` import, and its `StartLauncher.idle()` calls become `idle()`. Its `StartLauncher.uninstallApp` stays qualified. The widget jobs test gains `startHome` next to `png`, `start` and `waitFor`, and `StartLauncher.startHome()` becomes `startHome()` there, while `StartLauncher.savePng` keeps its prefix. The desktop-start test gains both `idle` and `startHome`. In that file `StartLauncher.installApp` stays qualified, because I'm only importing what each file uses heavily. Further test classes probably follow the same rule and still need a look, so no file is left half converted where a helper is already imported.

I'll also check for unused imports afterward. Every import I add has to be used at least once in its file, or lint will flag it. The drawer test keeps its `StartLauncher.` references for `tapAt`, `home` and `startHome`, so `StartLauncher` must stay resolvable there. It lives in the same package, so that needs no import.

No new test is needed, because the change is purely syntactic. The check is that every affected test class compiles and that the full suite passes with the same set of tests and the same assertions as before. A compile error would point to a name clash. Any change in test outcome would mean a bare name bound to a different method than intended, and that is what I watch for.